A push notification whose payload has an empty or non-numeric type_id, no extra at all, or no body makes the app crash when tapped, instead of opening. Such a push should still open the app: message types go to the message centre, and anything else lands on the main screen.

In PushActivity.onMessage, Integer.parseInt(pushBean.getExtra().getType_id()) runs before the type is even checked. So a message-type push with type_id "" throws. A null body or a missing extra fails on getExtra(), and the getType().equals calls fail on a null type. SplashActivity.openPush has the same problems: it calls getExtra() and parses type_id before starting HomeArticleDetailActivity.

Wrapping everything in one try/catch would hide real errors, so I will guard each step instead. PushActivity falls back to an empty ExtraBean when the body or extra is missing. It keeps type_id as a string for logging only and compares with "1".equals(extra.getType()), which is null-tolerant. openPush returns early when extra is null, and it starts the article only when the type_id matches digits. String.valueOf is used so a null type_id never matches.

The test should pin down four things. Type "1" with an empty type_id still opens MsgActivity. Type "4" with no type_id, type "4" with "x", and a null body each leave the main screen below the splash and start no other activity.